Block writes in the mod pass bare numbers like 2 or 3 as the setBlock update flags. Readers have to remember what each number means, and comments re-explain it every time. The flags should read by name so the intent is clear at the call site.

In OrchideeFeature the ground write is level.setBlock(ground, config.state(), 2), with a trailing comment saying it is a single local write with no neighbour updates. The 2 is vanilla's client-sync-only flag, which Block exposes as UPDATE_CLIENTS. I'll pass that constant instead, which needs the Block import. Behaviour stays identical because the value is the same. I'm not changing the flag choice itself. Worldgen writes here deliberately avoid neighbour updates, and the spawn-tracker notification after the write is untouched.

The same literal appears in the mushroom spread, the lemon leaves blocks and NoyauDesAnciensFeature. ChampignonDetecteurBlock uses 3, which is UPDATE_ALL. I'm converting all of them together so no raw flags remain, and rewording comments that say "Flag 2" or "Flag 3" to use the constant names. No new test is needed since the values don't change. Existing worldgen and fruiting behaviour should simply still pass.